The Robolectric test classes repeat the same setup by hand. Each one logs in the seeded demo user with its literal email and password, writes the chosen store into the preferences, makes a throwaway consumer account, and reaches into a dialog's window decor view to read its text. This duplication makes the tests harder to read and easy to get out of step. The shared test base should provide these steps once, and CartTest should use them.

CartTest calls ParseUser.logIn with the demo account's literal credentials before it checks the minimum-order message. Its continueTo helper also reads the checkout dialog through ShadowDialog.getLatestDialog().window!!.decorView. AddressTest and CheckoutTest repeat the same login, AddressTest, PaymentTest and AccountTest the same decorView walk, and CheckoutTest and PaymentTest similar store-preference writes. If the seed's demo credentials change, CartTest, AddressTest and CheckoutTest all have to be edited.

I'm moving these steps into AppTest, the shared base class: a texts overload that takes a Dialog, a logInDemo that returns the logged-in ParseUser, chooseStore, newConsumer and openMarketPlace. A Dialog overload of texts fits next to the existing Activity overload and keeps the non-null window assertion in one place. In CartTest that means calling logInDemo() and texts(dialog), and the ParseUser import is no longer needed. The login and dialog-text behaviour should stay the same, because the helpers hold the same calls. The checks to keep passing are the existing ones: continueTo returns the LoginActivity name before login and the "Pedido mínimo de $ 20.000" text after it, and the totals stay as they were.